The buyer's order detail screen (MOrderDetailUser) does not show the order's money and delivery address the way the rest of the app does. The total should come from the amount held in cents, the same way the order sum is shown. The delivery address should appear once, as the full region path followed by the street detail, with nothing repeated. Buyers need to see what they pay and where the goods are going.

On the order detail screen the figure in order_detail_totalprice and the text in address_addressdetail probably come from fields or formatting that do not match how other screens show them. The total is most likely read without converting from cents, or from a different field than the sum. The address detail most likely ends up appended twice, or sits beside a region string that already contains it. Rather than patch around the strings in the view, I want the screen to build both values from the order's own data, the way the listing already does. I still need to confirm how the server returns the total and the address parts for this order.

The test pins this down end to end. It sets up a store with a 9.8 item, saves an address at street 1010101 with the detail 幸福路8号, and orders three items with buyType 2. It then opens MOrderDetailUser by ORDERID and waits for 等待送货. It asserts the total is exactly "29.4", which also rules out trailing zeros. It asserts the address is exactly 北京市北京市朝阳区建外街道幸福路8号, so the detail appears a single time, right after the region path.